The segmented list widget crashes or shows the wrong content in several cases. Sections without a header throw a NullPointerException when the default template changes or when the section is removed, and their removal reports one row too many. A missing context value causes a cast failure. Empty section tables shift the positions of later sections. Appending rows to the last section reports a wrong insert position. Rows with variable heights crash under a non-grid layout manager. The scroll listener piles up each time the provider is set up. All of these should behave correctly.

Several code paths in this widget assume data that can be missing. The template-switch loop reads `section.header` and then `headerRow.template` without a null check, so a headerless section throws there. The section-removal path has the same problem: it reads `sect.header.template` directly, and when `widgetState` equals `KONY_WIDGET_RESTORE` it calls `notifyRowsRemoved(idx, 1 + sect.rows.size())`. For a section without a header that count is one too high, and the adapter would drop a row it should keep. My fix is to check `sect.header` for null in both places and to count the header only when it exists.

In the context-reading block, `contextString` comes from a direct `(String)` cast on `context.getTable(contextKey)`. When the key is absent, that call returns `LuaNil.nil`, and the cast throws. The very next field, `leftTextKey`, already compares against `LuaNil.nil` and keeps the cached value on nil. I'll use the same pattern for the context key so both fields behave the same way, and reuse the local `object` variable for both lookups.

`setupRowViewProvider` builds `listener` once, but it calls `addOnScrollListener(recyclerView.scrollListener)` on every call. Each repeat registration makes every scroll event fire multiple times. Adding a flag to remember whether the listener is registered would work, but it can drift out of step with the view's real state. Calling `removeOnScrollListener` just before adding is simpler and idempotent, and removing a listener that isn't registered should be harmless. I'll update the doc comment to match.

In the section insertion loop, `sectionIndex++` runs for every entry in `sectionsData`, including entries whose list is empty and which are skipped. After an empty table, later sections land at a gap index. That can give the wrong order, or an out-of-range `sections.add`. The index should advance only when a section is actually added. The comment that describes skipped entries needs to change too, since it currently says the index still advances.

When rows are appended to the existing last section, the code does `headers += state.toAdapterPosition(...)` and then notifies at `headers + 1`. Adding an absolute adapter position onto a running counter only gives the right answer when `headers` starts at zero. My plan is to set `headers` to at least the position just past the last row and notify at `headers` directly. If the section has no rows, `rows.size() - 1` is -1. `toAdapterPosition` probably maps that to the header slot, so +1 would point right after the header, but I still need to confirm how that helper treats -1. In the variable-height insert path, the `mLayoutManager != null` guard followed by a cast to `SegGridLayoutManager` throws when the manager is a plain `LinearLayoutManager`. An `instanceof` check handles both the null case and the wrong-type case.

Tests should cover these cases. Removing a headerless section should not crash and should report exactly `rows.size()` removed items. Changing the default template with headerless sections present should not crash. A nil context key should leave the previous string in place. Adding sections where one table is empty should give contiguous, correctly ordered sections. Appending rows to the last section should report the insert starting right after its current last row. A variable-height insert under a linear layout should not crash. Calling the provider setup twice should leave exactly one scroll listener firing per event.